Tapping a lyric row reveals its translate button, but jumping playback to that line does nothing. The listener built for this in PlayLrc is created and thrown away, never reaching the adapter. Tapping a line should start playback from that line's time.

In the PlayLrc constructor I create an anonymous LrcAda.fromthistimepl whose fromthistimepl(long thistime) callback checks isready before seeking. Nothing keeps a reference to it, so the object is discarded immediately. When the lyric text arrives, the code builds a new LrcAda from lrcList and sets it on listv without ever giving it a listener. The adapter therefore has nothing to call when the user asks to play from a line.

I'll store the listener in a field, mfromthistimepl, and hand it to the adapter with mLrcAda.setlistioner right after constructing it, before setAdapter. Creating a fresh listener per adapter would also work, but a field fits the existing setup and reuses one object each time the lyrics load. The callback already guards on isready, so a tap before the player is prepared should be ignored. The adapter also has to show its fromthis button when a row is tapped. A test should tap a row, press that button, and check that playback moves to that line's time.